The cancel-invoice confirmation screen no longer compiles because the shared compose UI kit renamed the confirmation dialog's parameters, as it did for several other components. The screen needs to adopt the kit's current API, with the delete button and dismissal behaving exactly as before.

PaymentMainCancelInvoiceConfirmScreen passes an icon, a title, a subtitle, empty extra content, a confirm title taken from CoreR.string.delete, an onConfirm lambda that sends PaymentMainCancelInvoiceEvent.OnCancelClick(template), and an onDismiss lambda that sends OnDismiss. The kit's API has changed elsewhere too: KitAlertView, ErrorView, KitDataView and the banner wrapper all take renamed parameters now. So I probably have to rename these arguments rather than add some adapter. The renames are extraContent to content, confirmTitle to actionButtonTitle, onConfirm to onActionButtonClick and onDismiss to onCancelButtonClick.

The new signature also wants actionButtonInProgress. As far as I can tell, this screen has no loading state for the cancel request, so I pass false and leave the button's behaviour as it is today. If the view model later exposes progress, that would be the place to wire it. It is still worth checking whether onCancelButtonClick also fires on outside or back dismissal, as onDismiss probably did. A UI test should confirm that tapping delete sends OnCancelClick with the template and that cancelling sends OnDismiss.